The alert components talk to Material3's snackbar data interface through an unclear type name, P2_2, with methods called a() and b(). They should use the real Material3 snackbar data interface and its named methods, so the alert code is readable and lines up with the library API.

AlertActionRunner is a Function0 that holds a callbacks object typed as P2_2 and an int variant. On invoke, variant 0 calls callbacks.a() and any other value calls callbacks.dismiss(). Only dismiss() says what it does. From how they are used, a() is probably the snackbar's perform-action and b() its visuals getter, and AlertBottomSheetCallbacks returns AlertVisuals from b(). I will refer to Material3's SnackbarData directly, not wrap or alias the unclear type, so that the implementations read as the library contract.

The runner's field, its constructor parameter and the variant-0 call move to SnackbarData and performAction(). The switch logic stays the same. AlertBottomSheetCallbacks needs the same move to performAction() and getVisuals(). Its override comments and class doc still mention P2_2 and "a", so they need a look. Any other callers of a() or b() probably break and must be updated. A test should check that variant 0 triggers performAction and that a non-zero variant triggers dismiss.